In the bill product list, DiffUtil treats a product as a different item whenever any of its five key fields is a distinct object, even when the values are equal. After a reload that builds fresh objects, every row looks new. The result is full remove/insert animations and lost row continuity. Items with equal name, description, model name, fee and group name should be recognised as the same item.

In BillProductDiffCallback, areItemsTheSame compares name, description, modelName, fee and groupName with ===. That is referential identity, and the current doc comment says so outright. Any list rebuilt from a fresh data source, such as parsed JSON or a database query, yields new String instances and probably new boxed or BigDecimal-like fee objects. So the identity check fails for items that are logically unchanged. RecyclerView then animates them as removals plus insertions instead of matching them. The fix is to switch each comparison to ==, which in Kotlin is null-safe structural equality. I am not reaching for a single id field, because none of the shown fields is clearly an id.

The comment needs to be reworded to describe value equality. areContentsTheSame already uses structural equality on the same five fields, per its comment, and I leave it alone. With this change the two checks agree: any item that matches will also report equal contents. Nulls work fine under ==.

A test should build two lists whose field values are equal but whose objects are distinct, for example new String(...) copies. It should assert that areItemsTheSame returns true, and false when one field differs.